The display helpers, such as the dp-to-pixel conversion and the system-bar and rotation helpers, are imported one by one as loose top-level functions in every caller. The code base is moving to reach them through a single shared helper namespace. These call sites need to follow that so the project builds and stays consistent.

In MainActivityCommand the insets listener imports convertDPToPixels straight from the helpers package. It uses it to set the snackbar's bottom margin. In state 8 the margin is the bottom system-bar inset plus 10dp. In every other state it is just 10dp. The helpers are now reached through a Util holder instead of loose top-level functions. Once that move lands, the old direct import probably stops resolving. So I import Util and call Util.convertDPToPixels at both branches.

I considered keeping a direct import of the member so the call sites stay unchanged. I prefer qualified calls because they match the other callers, which are being moved to Util-qualified calls too. MainActivityCallback, the offset listener, BadgeView and CollectorListener are among them. Their calls to fixSystemBarInsets and getRotation are qualified through Util as well. The margin arithmetic must stay exactly the same. A check should confirm that state 8 still adds the bar inset and the other states still use only the 10dp value.